The bitmap cache can fall out of step with its record of added URIs when images are added while another thread clears the cache. Some bitmaps then escape recycling, or the URI list ends up pointing at entries that are gone. Adding and clearing should not interleave.

Right now addBitmapToCache puts the bitmap into m_hardBitmapCache inside a synchronized block on that map, but it appends the uri to m_urlList after the block, with no lock held. clearCache takes no lock at all. It calls removeBitmap, which probably walks m_urlList to recycle what it can still reach, and then clears both caches and the list. A put that lands while removeBitmap is running, or between it and the clears, can leave a bitmap that is never recycled. It can also leave a list entry whose bitmap has already been dropped.

I'll move the list append inside the existing synchronized block and wrap the whole body of clearCache in a lock on the same m_hardBitmapCache monitor. Reusing the lock already in place is better than adding a new one, and it keeps the map and list updated together. Java monitors are reentrant, so if removeBitmap or other helpers also lock m_hardBitmapCache, nesting is fine. I still need to check whether removeBitmap, the purger, or the soft cache take any other lock, since that could mean a lock-ordering deadlock. A test should run concurrent adds and clears and then check that every added bitmap was either recycled or is still tracked in m_urlList.